Derived-table SQL handling breaks on several realistic inputs. A column written directly as the derived table name followed by a dot is not recognised as a derived column. When it is recognised, every occurrence of that text gets rewritten, not just the one matched. An unknown derived-table identifier inside a construct makes the expansion loop keep finding the same spot and never finish. A construct with no closing parenthesis, or a name at the very end of the SQL, throws an index error. Expansion and column rewriting should handle these inputs correctly and always finish without crashing.

The column-detection loop in DerivedTableSQLHelper finds each derived table name in displaySQL and then checks `charAt(endPos + 1) == '.'`. That looks one character past the end of the name, so it only fires when exactly one separator such as ')' sits between the name and the dot. The plain form, name immediately followed by a dot, is missed. If the name ends the string, `endPos + 1` runs off the end and throws. When a match does fire, `displaySQL.replace(subSequence(startPos, endPos), ...)` swaps every occurrence of that name text, not just the one at startPos. The next search then starts at `endPos + DT_COL_CONSTRUCT_REPLACEMENT_PATTERN.length()`, which is the length of the unformatted pattern and not of the text actually inserted.

I'll check the character at endPos itself, guarded by `endPos < displaySQL.length()`. I'll build the formatted construct once and splice it in with substring around startPos and endPos, so only this occurrence changes. The next search resumes at `startPos + columnConstruct.length()`, just past what was inserted. I could keep `replace` and tighten the offset, but that would still rewrite other occurrences, including ones that are not followed by a dot. Splicing the exact span is simpler and correct.

The expansion loops have a different problem. After trying a replacement, each unconditionally resets with `startPos = upperTokenizedSQL.indexOf(pattern)` from the beginning. When an identifier is unknown, `getDerivedTableSQL` yields null and the construct stays in place, so the same position is found again forever. The existing comments lean on an earlier circularity check to reject unknown identifiers. I don't want correctness to depend on that. Restarting from the top still makes sense after a real replacement, because the inserted SQL may itself contain constructs. So I'll keep the restart in the branch that replaces, and otherwise search from endPos to step past the construct that was left alone. I'll rewrite the comment in the first loop to match.

The UUID scans in the two later loops walk forward with `while (tokenizedSQL.charAt(endPos) != CLOSE_PARENTHESIS)` and have no bounds check. A construct missing its closing parenthesis throws an index exception. Again the comment cites the circularity check as the protection. I'll add `endPos < tokenizedSQL.length()` both to the loop and to the following check that consumes the parenthesis. The identifier then becomes whatever text remains, and it will probably resolve to nothing. With the new continue-past behaviour, that construct is simply skipped. The first expansion loop already guards with `endPos < size`. Its size refresh after replacement stays as it is.

Some edge cases worry me. A derived table name that is a prefix of a longer name will still be found by indexOf. The dot check means only "name." is rewritten, but a longer name ending in this one followed by a dot could still match. That is beyond this fix, but I'll keep it in mind. Searching again after a splice from `startPos + columnConstruct.length()` assumes the construct text doesn't contain the name. Even if it did, skipping past the construct avoids rematching it. I still need to look at whether upperTokenizedSQL is refreshed in step with tokenizedSQL after a replacement in the second loop. That decides whether the positions it returns line up with the mutated string.

Tests should cover several cases. "DT.col" must become the column construct. A name at the very end of the SQL must not throw. A name appearing twice, once followed by a dot and once not, must have only the first rewritten. An unknown identifier in a construct must let expansion finish and leave the construct in place. An unterminated construct must not raise an exception. Nested constructs should still expand fully.